The engagement row's stat badges do not build because their code points at helpers that no longer resolve. This affects the reposts label helper and the lambda classes used for the reactions and reposts badge content. The reactions and reposts badges should compile again and show the same things as before: the "Reposts: " label followed by the count, and the same badge content.

In the engagement composables, the reactions badge builds its content slot with a PairContentLambda over the list and row using opcode 12. The reposts badge builds its label through CommonHelpers.prefixed and its content slot with a ThreadRowLambda using opcode 27. Those references need to point at classes that exist in the project. The label can become plain string concatenation of "Reposts: " and row.getReposts(). That reads more clearly and drops a dependency on a helper I'd have to keep around. I'm assuming prefixed only prepended its prefix; I'll confirm that before I rely on it. For the content slots I'll use ComposeSlotLambda for the list/row pair and ComposeLambdaDispatcher for the row alone. I'll keep the same opcodes, 12 and 27, so each one dispatches to the same branch.

Everything else stays as it is: the rememberComposableLambda keys, the 3456 changed mask, the remembered click lambdas, and the replace groups. That way recomposition behaves the same. Nearby files are being moved onto named library calls in the same way, such as cancel, setValue and normalizeUrl. StatBadge also gains a restart block class, so I'll check that its signature still matches these call sites. I still need to confirm that opcodes 12 and 27 in the new dispatchers produce the same content as before. A test should check that the reposts label reads "Reposts: " followed by the count. It should also check that a badge appears only when its count is above zero.